After a remote theme is downloaded and applied, the keyboard does not show it. The saved theme row now keeps its background image as a content:// address, but the keyboard tries to load that image as a plain file path. The load fails, so the keyboard falls back or resets instead of drawing the downloaded background with the theme's key text colour and key background colours. Picking a downloaded theme should give a keyboard that looks like that theme, with the downloaded image behind the keys.

Right now the "REMOTE" branch in KeyboardSettingsFragment builds the background with Drawable.createFromPath(keyboardBackgroundUrl). The existing ThemesTest already checks that the downloaded row's keyboardBackgroundUrl starts with "content://", and a content URI is not a filesystem path, so createFromPath probably gives back null. When that happens the code runs ResetThemeCoroutine and never reaches ApplyCustomThemeCoroutine. That is why the theme never reaches the keyboard.

The fix is to open the URI through a content resolver and decode from the stream. The project already has openInputStream2 on Uri, and it returns a result, so I call getOrNull. I wrap the stream in use so it gets closed, and I pass it to Drawable.createFromStream. This keeps the existing fallback. If the stream can't be opened or decoded, background is still null and the theme resets as it did before. I chose this over copying the image to a file path because the repository now stores content URIs and the reader should follow that.

ThemesTest should check the end result, not just the stored row. In the download test, after the row check, I start LatinIME with Robolectric, call onCreateInputView and onStartInputView, and wait until the view at Ids.top_layout_background has a BitmapDrawable as its background. Applying the theme happens in a coroutine, so a wait is needed. Then I check that MainKeyboardView.keyTextColor equals the parsed keyTextColor. I also read the private keyBackground field by reflection and check that its GradientDrawable colors match keyBackgroundColor1 and keyBackgroundColor2. The reflection is brittle, so if that field is renamed the test needs updating.